The AsyncTask sync classes (JsonGrupoClientes, JsonUsuario, JsonImagensProduto, JsonTipoPagamento) start themselves from their constructors with a needlessly qualified self-reference. That form suggests an outer-instance reference that isn't there. The call should read plainly, with unchanged behavior, so the constructors are easier to read and keep consistent.

In each constructor of JsonGrupoClientes, the fields (context, sincronizacaoTotal, runnable, and tentativa in the overload that takes it) are set, and then the task starts itself with JsonGrupoClientes.this.execute(). These are top-level classes extending AsyncTask, not inner classes, so the qualified this refers to the same instance as a bare this. The qualifier does nothing except make a reader look for an enclosing instance. I replace it with this.execute() in both constructors.

Behavior stays the same: execute() still runs after the fields are assigned, so doInBackground still sees them populated. Starting a task from its constructor is still questionable, but moving the start out to the callers would change every call site, and that is outside this cleanup. The sibling classes JsonUsuario, JsonImagensProduto and JsonTipoPagamento get the same edit so all the sync tasks match. This needs no new test. Existing sync flows should still start their tasks exactly once per construction.